The share manager behaves badly when more than one screen uses it or when a platform fails to initialise. Only the first screen to register gets a lifecycle observer. A second screen opened before the first is destroyed gets none. When the first screen is destroyed, it clears the callback the second screen is still waiting on. A show that involves several failing platforms reports failure once per failing platform. If loading a platform proxy throws, the caller never hears back at all. Each screen should keep its own callback until that screen is destroyed, and each show should report failure exactly once, including when loading throws.

Right now setCallBackAndLifeObserver stores the new callback every time. Whether it adds a lifecycle observer depends on mIsAddLifecycleObserver, a flag in the companion object with no lock. The flag is set before addObserver is called. With a null owner the flag still ends up true, so later calls never add an observer. With a real owner, the flag stays true until that owner's ON_DESTROY resets it. In between, a second owner's registration adds nothing. When the first owner is destroyed, its observer sets mOnShareCallback to null unconditionally, even though the stored callback by then belongs to the second owner. So the second screen silently loses its share result.

I want to track observers per owner and record which owner the current callback belongs to. A set of observed owners, kept as an instance field, replaces the companion flag. A call with a null owner, or with an owner already in the set, skips adding an observer. The destroy handler removes its owner from the set and clears the callback only if the recorded owner is the same instance, compared by reference. Keeping a single boolean with a reset would not fix this, because the problem is which owner the callback belongs to, not whether an observer exists. The companion flag then has no users and can go, and the kdoc that describes the shared-flag behaviour needs rewriting.

One edge case is a null owner. The owner field is still set to null, so the callback is never cleared by any destroy event. That matches today's effective behaviour for that call. Another case is the same owner registering twice. The set stops a duplicate observer, and the owner field already points at that owner. Strong references to owners sit in the set until destroy. That is acceptable because every owner we observe removes itself on ON_DESTROY.

The multi-platform checkIsInit counts successes down with a Ref.IntRef and calls back false for every platform that fails. That is why onShareFailed(-1, errMsg) can fire more than once. I'll add a Ref.BooleanRef so that only the first failure reports false. The success path already reports true only when the count reaches zero, and a failure never decrements it, so true and false can't both be sent for one show. An empty list still reports nothing, which I'm leaving alone.

In the single-platform init, if ShareProxyProvider.loadProxy throws, the exception is only logged and the callback never runs. The show then just hangs. The catch block should also invoke the callback with false, guarded with let because the callback is nullable. There's a theoretical case where loadProxy calls back and then throws, which would produce a second result. The multi-platform guard absorbs that for false, and I think it's unlikely in practice. The comments at that call site and at the onShareFailed branch need updating to say failure is reported at most once.

Tests should cover these cases. Two owners register in turn, and destroying the first leaves the second's callback intact, while destroying the second clears it. Re-registering the same owner adds no second observer. Two failing platforms produce exactly one onShareFailed call. Mixed success and failure never yields success. A proxy load that throws produces a failure callback.